In ClockPresenter, the requestDuty method takes a parameter named only `str`, and its doc comment refers to it the same way. Nothing tells callers what the string should be. The parameter and its doc should say plainly that it is a signature URL, so callers know what to pass.

Today requestDuty(String str) passes str as the third argument to AppUtils.submitSignature, with the first two arguments null and a BaseCallback<BaseEntity> as the last. The doc comment only says it "sends str". The value goes into a method called submitSignature, so it is most likely the signature's URL. I should still confirm that against the parameter name in AppUtils.submitSignature before settling on signatureUrl. The generic name makes the call site read as opaque, and that is the whole problem.

I am only renaming the parameter and changing the matching word in the doc comment. The callback body, including onFailure, which only dismisses progress and leaves the duty state as it is, stays exactly the same. Java parameter names are not part of a method's signature, so callers need no changes. I could also rename the null arguments or add a wrapper, but that goes beyond making the name descriptive. Since behavior does not change, no new test is needed. Existing tests that call requestDuty should pass as they are.